Tapping the search bar can open several stacked search pages at once, not just one. Each then needs its own press of the return button to dismiss. One tap should open exactly one empty search page, and one return should bring the user back.

Right now SearchBarTouchListener.onTouch reacts to every touch event on R.id.searchbar. It builds a SearchBarHolder with no keyword and shows it through FragmentManagerHelper on each one. A single tap delivers at least a down and an up, and a finger that drifts adds move events, so each of those pushes another search page. I keep consuming every event on the bar by returning true. That way the bar keeps receiving the rest of the gesture, and I only open the page when the action is ACTION_UP. A click listener is the other option the code suggests. I stay with the touch listener and a one-line guard because that changes the least. Cancelled gestures never send ACTION_UP, so they open nothing, which seems right.

The test should send a down and an up to the bar. It should check that the back stack grows by exactly one, then press returnbtn on the page found by SearchBarHolder.TAG and check that the count goes back to where it started.